On a device, Retrofit delivers answers to enqueued calls on the main thread. On the JVM under Robolectric, it delivers them on OkHttp's worker threads instead. The code works around this in two scattered ways. Some app callbacks hop back to the main thread on their own. The spaces test replaces the shared OkHttp client's dispatcher executor through reflection and restores it afterwards. This is brittle and easy to forget in new code. Answers should reach the main thread in every environment, so callbacks can touch views directly and tests need no reflection to make that happen.

Today SpacesTest reaches into OkHttp's Dispatcher through reflection on the private field executorServiceOrNull. In start() it swaps the shared RetrofitProvider.client's executor for an AbstractExecutorService that posts every command to a Handler on the main looper. In stop() it puts the original executor back. The comment on it explains why: retrofit2.Platform reads java.vm.name, so on the JVM the answers come on OkHttp's threads, where views must not be touched. Meanwhile GuideDetailsInteractor posts to its own Handler, and GuideInviteActivity wraps its callbacks in runOnUiThread. Those are three separate fixes for one difference in platform behaviour.

The root cause is that Retrofit picks its callback executor by platform detection. I plan to fix it at the one place Retrofit instances are built. RetrofitProvider.newRetrofit will set callbackExecutor to a main-looper Handler's post. The app then behaves the same on a device and on the JVM, and the per-callback hops and the test's reflection can go. Keeping the reflection hack would have been possible, but it depends on a private OkHttp field name. It also changes where OkHttp does its network work, not just where callbacks land. That is probably why the test had to post whole calls to the main looper. Setting the callback executor leaves the network I/O on OkHttp's threads, which is more faithful to a device.

This has a consequence for the test. Before, the HTTP call itself ran on the main looper, so idling the looper finished the request and the UI update together. Now the request runs on a real background thread, and only the callback is posted to the main looper. So the drawer row and the list texts can appear some time after the click. drawerRow therefore has to wait, using StartRunner.waitFor around a singleOrNull lookup, instead of calling single() at once. The Events list assertion also needs to wait until the list contains "Events", "Harbour Expo" and "Spaces". I'm assuming StartRunner.waitFor pumps the main looper while polling and returns the value, or null when it times out. The non-null assertions rely on that and still need a look. Once the reflection is gone, the Handler, Dispatcher, RetrofitProvider, AbstractExecutorService and TimeUnit imports in the test become unused.

For edge cases, a Retrofit built outside newRetrofit would not get the executor, so I should check nothing else calls Retrofit.Builder directly. RxJava call adapters don't use the callback executor, so Rx-based calls keep their current threading. With the hops removed, GuideDetailsInteractor and GuideInviteActivity rely entirely on newRetrofit's executor. Their APIs probably come from it, but that still needs checking.

The tests should pin down that clicking the Events row in the drawer shows the Events space with the passphrase tab on. They should also check that its list eventually holds the expected titles. All of this should happen without the test touching OkHttp internals, so the callbacks themselves prove that answers land on the main thread.